Code that reports HTTP errors from instrumented requests has no clean way to reach what it needs through the transaction monitor service. It cannot get the worker that resolves and reports queued errors, and it cannot ask whether the default HTTP error-code range is active, meaning whether response codes in that range count as errors when no configured rule matches. It also has no per-service way to mark threads that are already reporting an HTTP error, so reporting can re-enter itself. The service should expose all three, so callers do not reach into internal configuration objects themselves.

The service already acts as the hub for collaborators. It has a static instance field and accessors such as getPointCaches and getMetricsCollector. What it lacks is a way to reach error handling. The error queue lives under constants.getErrorConfigManager().getExceptionRules(), an ErrorQueueManager, and that class keeps a worker field without exposing it. I will add getWorker there and a thin getErrorDiagnostics on the service that walks that chain. Callers then depend on the service rather than on the configuration layout. I could have let callers traverse the chain themselves, but that spreads knowledge of the config structure across interceptors.

Whether the default HTTP error-code range is in force is already decided by HttpErrorCodeRule.isDefaultActive(). I will wrap it as isDefaultHttpErrorRangeEnabled and add isAutoErrorDetectionEnabled, which for now just delegates to it. That gives callers a broader name that can later fold in other automatic detection without touching call sites. For reentrancy I will hold one ReentrancyGuard as a final field created with the service and expose it through getReentrancyGuard. That way every HTTP error reporter marks threads through the same guard. A static would survive service re-creation in tests, which is worse. I also want a getService accessor that returns the static instance. I still need to check how it relates to the existing getInstance, since both probably return the same object.

Edge cases: getService can return null before the service starts, and the ErrorDiagnosticsManager chain assumes constants and the error config manager are initialised, so callers should only use these once the service is up. Related call sites also need adjusting. AbstractExitCallInterceptor should call getMetricsRegistry, and PerformanceMetricsCollector should check monitor.isMetricsEnabled(). Tests should pin down three things: getErrorDiagnostics returns the same worker the ErrorQueueManager holds, isAutoErrorDetectionEnabled follows HttpErrorCodeRule.isDefaultActive, and getReentrancyGuard returns the same guard on every call.